House-ad answers from the ads loader come back later than they need to. Every response or failure is re-posted through an extra main-thread hop, even though the callback already runs on the main thread. Callers should get the answer straight from the network callback on the main thread. This removes the needless extra frame of delay and the per-call handler allocation.

Right now loadHouseAds builds a Handler on the main Looper for every call. In both onResponse and onFailure it wraps onAnswer in main.post. Retrofit's enqueue on Android already delivers those callbacks on the main thread through its default callback executor. So the post only adds a second queue hop: the answer waits for another looper turn, and a Handler is created each time for nothing. I'll call onAnswer directly from both callbacks and drop the Handler and Looper imports. The reasoning is the same in both paths: the Status check, ErrorMsg fallback and t.message stay as they are.

The guarantee now rests on Retrofit's executor. If ApiClient sets a custom callbackExecutor on its Retrofit builder, answers could land off the main thread, so that still needs a look. I'll also update the KDoc to say the main-thread delivery comes from Retrofit. A test should check that onAnswer runs on the main thread for a "True" model, a non-"True" body, and a failure, with the same api, ads and error values as before.